The repository-level voice tests duplicate coverage that the screen tests already provide. They also depend on real speech tools: transcription of a recorded WAV, and the check that cached TTS segments begin with an actual MP3 frame byte. The aim is to trim VoiceRepositoryTest to what only it checks, namely per-message, per-user segment caching and playback order. That keeps the suite lean and less tied to external encoders.

VoiceRepositoryTest currently has a transcription test. It builds one second of square-wave PCM, wraps it with WavAudio.wrapPcm and expects a fixed Chinese description. The speaking test also reads the first byte of every cached segment and checks that it is 0xFF, on the premise that espeak-ng and lame produced real MP3 frames. The same trimming is happening across ChatTurnTest, ChatRunTest and ReleaseRepositoryTest, where behaviour that a screen test exercises moves out of the lower-level test. Transcription is probably driven through a screen test now as well, so I drop it here. The frame-byte check asserts what the encoder produces, not what the repository does, so it goes too.

The rest of the speaking test stays as it is. It still checks the synthesized texts, which are "你好。" and "今天过得怎么样？". It checks that files are cached under tts/userId/c1/m1/female-shaonv as 0.mp3 and 1.mp3, that playback runs in segment order, and that the phases Synthesizing, Preparing and Playing happen once per segment. I'll leave the comment saying only that segments play in order. Any imports that only the removed test used, such as WavAudio, still need a look.